The widget settings screen can be opened two ways: from the launcher when a widget is placed, and from the preferences screen. The launcher path has test coverage. The preferences path has none: nothing checks that a theme picked there is saved, that the screen shows no save action in that mode, or that leaving the screen tells existing widgets to refresh. Please add a test for this flow. The real-spinner workaround should also apply to every test in the class, because the new flow binds the same screen and would hang the same way.

WidgetTest today covers configuring a widget through ACTION_APPWIDGET_CONFIGURE. That test starts WidgetActivity for a fresh widget id, saves the settings, and checks the returned id and the update broadcast. Inside that one test it sets the system property "robolectric.useRealSpinnerSelection" to true. Robolectric's default spinner fires onItemSelected on every setSelection, even when the item is already selected. WidgetActivity's bind sets the spinner, and the pick saves that value, which triggers another bind, so the first bind never ends. The real spinner only fires on layout when the selection actually changes, the way a device does.

I want a second test for opening the same screen from PreferencesViewController. Any test that binds WidgetActivity hits the same spinner loop. If the property stays inside one test, whether it holds in the next depends on test order, and a new test run alone would hang. So I'm moving the property into the class's init block, next to the comment explaining it, so every test sees it before any activity is built. Setting it in a @Before would also work. But the property is process-wide and is never cleared in tearDown as far as I can tell, so init reads more honestly, since it simply says the whole class runs with the real spinner.

The new test logs in with the existing logIn helper and builds MainActivity. It navigates screenNavigation to PreferencesViewController with EmptyState, then idles the main looper so the view controller inflates. It then clicks view_controller_preferences_widget_button and takes the started intent from shadowOf(main).nextStartedActivity. Building WidgetActivity from that exact intent keeps the test honest about which extras the preferences screen really sends, instead of my guessing at them. After clicking lightBackgroundButton, I await widgetPreferencesStorable until its theme is WidgetTheme.LIGHT. This pins down that in this mode a pick is saved right away, not on an explicit save.

Two things should be pinned down about closing. First, the options menu has no R.id.save item, because this mode has nothing to confirm. Second, pausing and stopping the activity leaves ACTION_APPWIDGET_UPDATE as the last broadcast, so existing widgets pick up the new theme when the screen closes. I check the last broadcast rather than counting broadcasts, because login or the main screen may send others. It is probably worth confirming that nothing else emits an update broadcast earlier in this flow. If something does, the assertion would pass without the close being the reason, and then I'd need to record the count before the pause.

This needs new imports: MainActivity, PreferencesViewController, and EmptyState from the roboswag navigation package. I'm using android.view.View fully qualified in findViewById so the import list stays small. No production code changes for this. If the test fails, that points to a real gap in the preferences-mode behaviour rather than a test setup problem.